The card composable that shows a title, body, caption and optional action picks its text styles and colors from the theme through single-letter fields on unclear types such as t3_2, u3_2, z_2 and x_2. No reader can tell which Material 3 text style or color role each line uses. I want the card to read these through the standard Material 3 theme API (LocalTypography, Typography, LocalColorScheme, ColorScheme) with named roles, matching the cleanup in the other UI files. The card must look exactly the same as it does today.

Right now the card consumes u3_2.a as the typography local and casts the result to t3_2. It reads field m for the title, b for the body and k for the caption. It consumes o0.z_2.a as the color scheme local and casts it to o0.x_2. Field q gives the body color and s gives the caption color. The title color comes from this.titleColor. The existing comment lists exactly these slot letters, which shows how opaque the code is: the theme roles are only recorded as letters.

The fix is to keep every read where it is and only give each one a name. I get the typography local from TypographyKt.getLocalTypography() and cast it to androidx.compose.material3.Typography. The title uses getLabelLarge(), the body getDisplayMedium() and the caption getBodyMedium(). These match slots m, b and k in the Typography property order. For colors I consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme, and call the static accessors o0.x_2.onSurface and o0.x_2.onSurfaceVariant in place of q and s. That is the same form the helper file uses for primary, onPrimary and surfaceVariant, so the whole codebase reads the scheme one way. I could swap o0.x_2 for direct ColorScheme getters, but that is a wider change than this file needs.

Order matters in a composable. I keep the three separate consume calls on the typography local and the two on the scheme local, in the same order and between the same q3_2.b calls, so the composer sees the same sequence. The title color argument, the 65530 masks and the action group closed by p(false) stay as they are. The imports for t3_2 and u3_2 go away and Typography and TypographyKt take their place. q3_2 stays. The slot-letter comment will be stale afterwards, so it probably needs rewording to name the roles. The other files are changing in parallel and each one has to be checked on its own.

A test should render the card inside a MaterialTheme where labelLarge, displayMedium and bodyMedium have clearly different font sizes, and onSurface and onSurfaceVariant have clearly different colors. It should then check that the title, body and caption each get the expected style and color, and that the title keeps the color passed in.